The stock tests cover several stock jobs, but two everyday kitchen flows have no end-to-end coverage. One is making a batch of a semi-finished product from its recipe. The other is recording a loss with a responsible person. Because of this gap, a wrong conversion between a material's stock number and its stock quantity went unnoticed. That value comes out wrong for a finished batch. I want both flows driven through the screens as staff use them. The checks should cover local stock, the saved records, the list and detail screens, and what reaches the cloud, including its stock figures.

The test class already logs in, opens modules from the More tab and drives stock screens. It then compares local department stock with the cloud stub. Its `cloudStock` helper only ever reads `stockQuantity` from the stub's `materialDeptStockList`. So nothing checks the `stockNumber` the app reports, and nothing exercises the semi-finished making screens or the loss record screens.

In `PosHelper`, the helper that turns a stock number into a quantity computes `stockNumber.subtractScaled(materialDto.measureValue, 3, roundingMode)`. Converting between counted units and measured quantity is a scaling step. Subtracting the measure value only gives the right answer by accident, so this is almost certainly meant to be `divideScaled`. I fix that helper. Then I want a test that would have caught it. That test should assert both `stockQuantity` and `stockNumber` for the semi-finished product after a batch is made. Those two figures come from the two sides of this conversion.

For the batch test I go through the real UI rather than calling view models directly, because the bug shows up only after the whole flow, including upload, has run. The steps are: open the module, which starts out empty; pick the kitchen department; and reach the making screen. An important edge case is that typing on the keypad before a recipe is chosen must do nothing, so `totalAmount` stays 0. After I pick the fried rice paste and enter 2 kg, confirming should use up the recipe's oil and eggs right away. The paste's own stock should not move while the batch is still being made. It should rise only when the batch is marked made from the details screen, and that must not touch the materials a second time. Before marking it made, I wait until the record's `UploadStatus` is 1. That way the status change is tested as an update to a batch that is already uploaded. I also call `detachAll` before reloading, so I read the stored status "2" and the count, not a cached entity. The cloud side must then show matching stock. `semiFinishedCook` should hold one entry with status "2" and the product's material id. Reopening the module should list the batch.

For losses, the test enters six eggs from the material fragment and one kilo of paste from the semi-finished fragment. It checks the view model's `amountsByMaterial` map. Saving without a responsible person must be refused with `wrong_please_select_responsible_first`, and the screen must stay open. After choosing "Kasir", the save goes through. The test then pins the lowered local stock, `responsibleIds` "u-2", and the loss money, which is the sum of six eggs and one kilo of paste at their prices. It also checks that the record appears in the list with two materials in its detail. Finally, it checks that the upload carries the reason, the responsible ids and both materials, and that the cloud's stock follows.

A few helpers are needed. The RecyclerViews sit inside dialogs and tagged fragments, so I add a generic `first(View, Class)` tree search. That is simpler than chasing a view id for each layout. The loss screens share a tap-then-keypad dialog, so a `loseWithKeypad` helper avoids repeating those steps. Rather than copy the stub loop, I give `cloudStock` a field parameter and keep the old signature reading `stockQuantity`. A small `cloudStockNumber` reads `stockNumber`.

The exact starting stock of each material comes from the test fixture. I probably need to confirm those numbers and the recipe figures in the seed data before I fix the expected values. Any other callers of the conversion helper in `PosHelper` also need a look, since they have been relying on the subtracting behaviour.